The shared UI components (view switcher, list adapter, spacing and divider decorations, page-loading error item, single-select options dialog) now use one consistent set of parameter names across the app. The common traffic light screen still calls them with the old, inconsistent names, so it no longer builds. This screen needs to use the current signatures. Its behaviour must not change: loader and empty-state switching, list spacing and dividers, the retry on page-load errors, and the type and category pickers. Other screens are being brought in line the same way.

Today the fragment builds its `viewSwitcher` by wrapping the loader and empty view in an array. It passes the presenter to `CommonTrafficLightAdapter` as `pageLoadingErrorInteractor`. It configures `SpacingItemDecoration` with `itemSpacingDimen` and `horizontal`, and `CustomDividerItemDecoration` with `itemViewTypes`, `horizontalStart` and `horizontalEnd`. It builds `PageLoadingErrorItem` from `text` and `onRetry`. It opens both pickers through `showSingleSelectOptionsDialog` using `titleRes` and `onValueSelected`. Those names no longer match the shared components, so every one of these call sites has to move to the new vocabulary.

The fix is mechanical and should stay that way. `ViewSwitcher` now takes its views as varargs. Here I can pass `loader` and `emptyView` directly. I don't need the spread-an-array form that the estate list uses, because there are only two known views. The adapter's presenter argument becomes `itemsListener`. I should confirm the presenter still satisfies whatever interface that parameter expects. The error item uses `errorText` and `onRetryListener`, which matches the other screens being updated. The dialog calls use `title` and `onSuccess`, with `options` and `selected` unchanged.

The decorations need the most care, because I'm mapping meanings as well as names. `itemSpacingDimen` maps to `spacing`, and `horizontal` maps to `horizontalSpacing`. `horizontalStart` and `horizontalEnd` become `marginStart` and `marginEnd`, and `itemViewTypes` becomes `viewTypes`. I keep the same dimens (`spacing_m` for spacing, `spacing_h` for divider margins) and the same delegate classes, `TrafficLightDelegate` and `TwoLineDelegate`. I pass no new arguments. The calendar screen now also sets `verticalSpacing`, and the other traffic light screen uses edge parameters. I'm not copying either, since this screen never set them. I should check that the new decoration's defaults for the parameters I leave out still give the same layout as before, rather than assume so.

I'm not changing any logic. The retry lambda still calls `presenter.onRetryClick()`. The pickers still route to `onTypeSelected` and `onCategorySelected`. `TrafficLightType.getList(isManager)` and `TrafficLightCategory.getList(type)` stay as the option sources. The rest of the rename touches the calendar, contacts, estate list and my-traffic-light screens, plus probably more call sites elsewhere. All of them need to be updated together so the module compiles.

The main check is that the project compiles. A UI test worth having would pin down the following. The page-load error item shows the shared error string, and tapping retry reaches the presenter. Picking an option in either dialog invokes the matching presenter callback. Spacing and dividers apply only to the intended view types.